MultiTaskCallable has become a catch-all. Accounts access checks, account listing, scheduled-task running, feedback file requests, suggestion lookups, profile-settings caching, device info and executor submission all share one switch, along with many constructors that each pack fields in their own layout. A kind value that matches no case does not fail. It drops into a default branch that treats the first field as an executor holder and submits work. I want each owner's jobs to live in a callable of its own. An unrecognized kind should fail loudly, so this class stays readable and wrong wiring shows up at once.

Today MultiTaskCallable has two dispatch paths. The single-target constructors set switchingField and target. The three-value constructors set kind and the fields first, second and third. The kind switch ends in a default branch that casts first to ExecutorHolder and submits a DispatchTask built from third and second. Any kind without its own case therefore silently becomes an executor submission, or fails later with an unrelated cast error. Several owners (ScheduledTask, AccountsContext, SupplierHolder, the Context callers for colour scheme and device info, SuggestionSource, FindPeopleLoader, FeedbackHolder, ExecutorHolder) each reach in for just their own cases. None of them shares anything with the rest.

My plan is to move each owner's cases, and the constructor that feeds them, into a small callable of its own. I want the case numbers to stay the same there, so callers keep passing the same kind or switchingField values. Profile settings stays case 3, feedback files stay case 8, and device info stays 17 and 18. I considered keeping the switch and only tightening the default. That would leave the unrelated auth, binder and feedback code tangled together and keep the imports for Intent, Uri, Binder, Bundle, Arrays and UserRecoverableAuthException alive here. Splitting by owner lets those imports go. After the split, the kind switch ends by throwing IllegalArgumentException with "No task of kind " plus the kind, and the doc comment changes from "outside 0 to 11 falls to the default branch" to saying that an unknown kind throws.

The odd field layouts have to travel intact. The feedback constructor puts the holder in third and the two URIs in first and second. The executor constructor puts the callback in second and the task in third, the reverse of parameter order. The suggestion constructor puts the query in second and the deduped list in third. Each body must read its fields back exactly as written. The scheduled-task body has subtle ordering. It sets started, drops to priority 10 and flushes pending binder commands after run. It sets failed before rethrowing, and finish runs in finally with the result, or null after a failure. The accounts bodies depend on handleApiException absorbing some errors so that the service fallback answers. Case 12's fallback runs only when accounts is still null. None of that may shift.

The same pattern applies to ContactLookupTask. Its file-URI-open and file-update kinds, along with the two constructors whose owners build nothing else there, move out. The client-in-argument, URI-in-owner layout goes with them. Every owner that constructs MultiTaskCallable or ContactLookupTask for a moved kind must switch to the new class. I still need to search the project for each call site, since a missed one would now hit the throw or fail to compile against a removed constructor.

Tests should pin down that each new callable gives the same results as before for the same inputs. For the profile-settings case, the list is null when bit 0 of id is clear, items without the extension are skipped, and the cache is stored before names are applied. The suggestion case must add local matches into the caller's list and return only the remote lookup. The scheduled task must call finish and set failed when run throws. The executor case must submit without waiting. An unknown kind on MultiTaskCallable and on each new class should throw IllegalArgumentException naming the kind. The kinds that remain in MultiTaskCallable should keep behaving as they do now.